The drawer menu's click listener opens the block list and FAQ dialogs with a bare 0 as the style argument to setStyle. That literal hides which dialog style is meant and reads like a magic number. The intent should be clear to readers, with behaviour unchanged.

In MenuItemClickListener, choosing the block list or FAQ entry closes the drawer, creates a BlockListFragment or FaqFragment, calls setStyle(0, theme) and shows it through the child fragment manager. The 0 is the normal dialog style of the support DialogFragment, but nothing says so. The only hint is a nearby comment about which Android theme each fragment gets. A reader has to look up the API to learn whether 0 means normal, no-title or no-frame.

I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL in both calls. The themes stay android.R.style.Theme and Theme_Dialog. I'm using the named constant rather than a local alias so the meaning comes straight from the API. Both fragments probably extend the support DialogFragment. I still need to check that, because the constant must come from the same class their setStyle belongs to. STYLE_NORMAL is 0, so behaviour shouldn't change. A quick manual check that both dialogs still open with the same look is enough; there's no logic to unit-test.